Question views send their handler the raw integers 10010 and 10011 to say "show the question now" and "move on to the next step". These bare numbers are scattered across many views. They are hard to read and easy to mistype, and nothing ties them to what they mean. Every view should refer to these two handler messages by meaningful names, and the message values and behaviour should stay exactly as they are today.

In QLearnFollowQuestionView the handler gets 10010 in three places. Two are in completion listeners that fire after a hint or the system audio finishes playing, and one is when the next question in questionList is picked. It gets 10011 as the what of a Message carrying currentQuestionIndex once that index reaches questionList.size. The same two literals appear in the recite, error-empty, read-character, hit-hand, small-stage, cocos-web, voice-speak and base-evaluate views. Their comments even spell out "sends 10010" to explain intent. The meaning lives only in those comments, and a typo such as 10001 would compile and silently go to the wrong branch.

I'll replace every use with two named constants, SHOW_QUESTION and SKIP_TO_NEXT. They probably belong on a shared base or companion that all these views can reach, and where they go still needs a look. Their values must stay 10010 and 10011, because whatever handles the messages probably still switches on those numbers. That handler should also be made to use the names, so the two sides can't drift apart. The comments that quote the raw numbers can stay for now, but they're worth updating later. Behaviour should not change. A test could check that both constants equal their old values, and a grep for leftover 10010 or 10011 sends is the practical check.